Lists of CFLocation objects cannot be sorted directly. Each caller has to write its own comparison on the distance field to put the nearest place first. I want CFLocation to sort nearest-first by default, so a plain sort of these locations just works.

CFLocation extends Location and carries a distance in meters, which is -1 when it has not been measured, plus an index. Nothing gives it an ordering, so sorting a list of them needs a comparator every time. The simplest fix is to make the class Comparable to itself and compare by distance. I use Float's compareTo rather than subtracting and casting, because casting the difference to Int truncates differences smaller than one to zero. Float's compareTo also gives NaN a fixed place instead of breaking the ordering. Since the class is open, subclasses inherit this ordering. I add one line to the class comment so the nearest-first rule is documented.

There are edge cases. An unmeasured location has distance -1, so it sorts ahead of every measured one. Callers that mix measured and unmeasured locations probably need a look. The ordering also ignores coordinates, so two different places at the same distance compare as equal. A sorted set would drop one of them. A test should check ascending order, how -1 entries are placed, and that equal distances compare to zero.